The response callback for vendor offers wraps every `findViewById` result in an explicit cast to `ProgressBar`, `LinearLayout` or `RecyclerView`. These casts add noise, and the IDE and lint report them as redundant. The same pattern appears in other callbacks, adapters and fragments.

I want the view lookups in this callback written without these unneeded casts, in line with the cleanup going on elsewhere. Nothing the user sees should change. The spinner, the no-data panel, the list, the layout manager and the adapter should all behave exactly as they do now on success, on an empty result, on a non-200 reply and on failure.

`VendorOfferCallback` finds views through `fragment.getRootView().findViewById(...)`. Each time it assigns the result to a typed local and casts it first: `(ProgressBar)` for `progressBarAELoader`, `(LinearLayout)` for `nodatafound` and `vendorOfferBackground`, and `(RecyclerView)` for `recyclerViewList`. In `onResponse` it hides the spinner first. On a 200 with no offers it shows `nodatafound`, hides the list and sets the background. Otherwise it hides the panel, shows the list, attaches a new `SmoothScrollLinearLayoutManager` and sets a new `OfferAdapter`. Any other status only shows the panel. `onFailure` shows the panel and hides the spinner.

The casts are redundant. `findViewById` returns a type parameter bounded by `View`, and every call here assigns straight into a local of the wanted type. Java infers the target type from the assignment, so the explicit cast adds nothing. That inference only works if the root view's `findViewById` really is the generic form. It probably is, because the same simplification is being made against `getRootView()` in other callbacks. I will still confirm that the file compiles cleanly afterwards.

I am keeping this purely mechanical. The code suggests bigger tidy-ups. `recyclerViewList` is looked up three times in one branch and could be found once, and view binding could replace the lookups altogether. Those would change structure in a callback with several visibility branches, and I want this to carry no behavioural risk. The same goes for the spinner lookups, which have no null check while the others have `Intrinsics.checkNotNull`. Adding a check is a separate decision, so I leave those calls exactly as they are apart from the cast.

The edge cases come down to types. If an id ever resolved to a view of a different class, the old code threw `ClassCastException` at the explicit cast. The new code throws it at the compiler-inserted cast on the same assignment, so the failure point and type are effectively unchanged. A null result passes through either way, and the existing `checkNotNull` calls still catch it where they were. I only touch assignments. A lookup used directly as an expression, such as calling a `TextView` method on the raw result, would still need its cast, because nothing there gives Java a target type. The same rule applies in the other files under cleanup.

Other places follow the same pattern and get the same treatment. These are the list callback for vendors, the profile fragment's dialog lookups on `alertDialog`, the search item adapter's nested `RecyclerView`, and the location callback's `textLocationSubArea`. In the profile fragment, the inline `((TextView) ...).setText(...)` and `((ImageView) ...).setImageResource(...)` keep their casts for the reason above.

Because nothing should change at runtime, a test should pin down the branches rather than the casts:
- On any response, `progressBarAELoader` ends up `GONE`.
- A 200 with an empty list makes `nodatafound` `VISIBLE` and `recyclerViewList` `GONE`.
- A 200 with offers makes `nodatafound` `GONE` and the list `VISIBLE`, with a `SmoothScrollLinearLayoutManager` and an `OfferAdapter` attached.
- A non-200 shows the panel without touching list visibility.
- `onFailure` shows the panel and hides the spinner.

If those hold before and after, the cleanup is confirmed.